Network calls through HttpUtils take several callback flavours that do the same job under different names: StringCallback, ResponseCallback and HttpCallback for text responses, plus BytesCallback for binary ones, all with onResponse/onError. Screens pick one of them at random, so the same pattern reads differently in every file and it is unclear which one is canonical. I want one callback contract for string responses and one for byte responses, with clear success and failure method names, used by every caller including the Suzhou device detail screen. Request behaviour should not change.

Right now this activity issues five requests through HttpUtils.postStringDelayed and HttpUtils.postBytesDelayed. The string ones pass an anonymous HttpUtils.StringCallback, and the contrast-chart request passes an HttpUtils.BytesCallback. Each overrides onResponse(payload, int id) and onError(Call, Exception, int id). Other screens call the same helpers with HttpUtils.ResponseCallback or HttpUtils.HttpCallback, and the method signatures there look identical. So these are several names for one idea, and each caller chose whichever it found first.

The real problem is that nothing marks one of these types as the right one, so the set grows and new code copies whichever it sees. The names onResponse and onError are probably also the ones the underlying HTTP library uses, which makes it unclear whether a given override belongs to our wrapper or to the library. I plan to settle on one interface per payload type, IStringCallback and IBytesCallback, with onSuccess and onFailure. The new names tell callers at a glance that they are using our contract. I am choosing interfaces over keeping one of the existing classes because a fresh, clearly named type lets me delete the old ones. Once they are gone, the compiler finds every caller I missed, and nothing can quietly drift back.

In this file the move is mechanical. The parameter lists stay the same: a String or byte[] plus the int id on success, and the Call, Exception and id on failure. The bodies do not change either. The lifecycle guards on context, isFinishing() and isDestroyed(), the refreshLayout finishRefresh/finishLoadMore calls, dismissLoadingDialog and the toasts all stay exactly where they are. The contrast-chart callback has a private hideLoading() helper inside its anonymous class. An anonymous class implementing an interface can still declare private methods, so that keeps working, and the same holds for showEssViews in the ESS fragment.

Threading needs care. The bytes success handler wraps hideLoading in runOnUiThread, which suggests byte callbacks may arrive off the main thread, while the string handlers touch views directly. I still need to check in HttpUtils that the new interfaces are dispatched on the same threads the old types were. Otherwise this rename could bring back crashes from updating views on a background thread. The empty onFailure in the contrast request stays empty on purpose for now, and so does the chart's behaviour of clearing old series before parsing.

Beyond this activity, HttpUtils itself needs to declare the two interfaces and accept them in postStringDelayed and postBytesDelayed. Every other caller needs the same switch, including the tab fragments, the Wi-Fi config activity and the firmware update activity. The callers name the int argument differently (id, tag, requestCode, errorCode). That does not matter for overriding, so I will leave those names as they are rather than add noise. After that, the old callback types can be removed.

A test should drive postStringDelayed and postBytesDelayed against a stubbed transport. It should check that a successful call reaches onSuccess exactly once with the body and the request id. It should check that a transport failure reaches onFailure exactly once with the Call and exception, and that neither method fires for the other outcome. It should also confirm that string callbacks arrive on the same thread as before, so the view updates in screens like this one stay valid.